The UI test classes each carry their own private copies of the same Robolectric plumbing. In the contacts tests these cover finding a fragment's view, long-pressing a row and picking a popup menu entry, reading a dialog's text, pressing a dialog button and walking the view tree. The reminder and debt tests have near-identical versions with small differences, such as whether hidden views count and whether menu labels keep their padding. The goal is for all tests to use one shared set of helpers, so every test reads and drives dialogs, menus and fragments the same way.

Right now the contacts test class does its UI driving itself. `fragmentView` scans the support fragment manager for a `ContactsFragment` and throws "no contacts list" if it finds none. `deleteRow` long-clicks a row, takes the latest popup window from the application shadow, assumes the first child of its content is the entry, asserts that it reads "删除联系人", and clicks it. `dialogText` joins every `TextView` under the latest dialog's decor view into one newline-separated string, and the callers test that string with `contains`. `pressInDialog` clicks the text view whose text equals a label. `choose` item-clicks a list inside the dialog. A generic `collect` walks the view tree for all of these. The reminder and debt test classes each have their own version of this logic: a popup lookup plus `clickText`, an `isShowingVipTip` check, and a `collect` that builds a "|"-joined string.

The base test class is the obvious home for this code. I will add text gathering over a view and over a dialog, `dialogShows`, and `find` for a trimmed text match. A long-press-and-pick `menu` helper and a typed `fragment(activity, type)` lookup also go there, which is why the base class now imports `Fragment`, `FragmentActivity`, `PopupWindow` and `ShadowDialog`. The contacts class then keeps only what is specific to contacts: `contactsTab`, `list`, `rows` and `row`. One alternative is a separate utility class. But the callers already inherit from the base class, and the helpers share its `idle` handling, so protected static methods there are simpler.

There are semantic differences to check. The old dialog check matched a substring of all texts joined together. `dialogShows` instead asks whether one visible text view's whole text equals the argument. So the `tip_delete_has_borrow` and `tip_delete_contact` strings, and "vip提示", must each be the full text of a single view in their dialogs. I expect they are, because they are a message and a title, but the tests will tell me. The new text gathering also skips views that are not `VISIBLE`, which the old contacts `collect` did not. That is closer to what a user sees, but a text inside a gone container will no longer match. The menu helper must trim labels, since the reminder menu's entry was clicked as " 删除 " with padding and will now be named plain "删除".

The old `deleteRow` asserted that the first popup entry was the delete entry. With `menu(row, label)` the test instead fails if no entry reads that label, which is an equally strong check and does not depend on child order. For dialog buttons, `clickText` on `ShadowDialog.getLatestDialog()` replaces `pressInDialog`. I need to confirm that it idles afterwards, as the old helper did, so the later `waitUntil` calls behave the same.

`choose` goes away with the rest. Before removing it I should make sure nothing left in this class still calls it. If the phone-number picker test needs it, its call has to move to a shared equivalent. With the helpers gone, the imports of `Dialog`, `Fragment`, `FragmentActivity`, `ViewGroup` and `PopupWindow` are no longer needed here. In the other classes, `InstrumentationRegistry`, `RuntimeEnvironment`, `TextView` and `ViewGroup` imports drop out as they switch over. The reminder tests also pick up `returnResult` and `opened`, and the debt tests rebuild their `shown` string from `texts(view)`.

No production code changes, so the existing tests are the check. The contacts delete flow should still show the borrow warning for 李四, cancel with "放弃", then confirm the plain warning for 张三 and leave only "L 李四". The import flow should still reach the VIP dialog without finishing the selection screen, and should leave exactly one person saved. If all of these keep passing against the shared helpers, the refactor preserves behaviour.